On the promotion and "worth" screens, paging misbehaves in two cases. If the first page comes back empty, the no-content view appears, but pulling up keeps spinning and never shows "没有更多了". If the list end is reached while a pull-down refresh is still loading, the refreshed first page gets handled as a next page, so the list is not rebuilt and the header spinner never resets. Both cases should finish cleanly, and tests should cover them.

Today both fragments post the first page and every next page as `what 0`. The next-page path replaces the handler, and the new handler treats `what 0` as `loadMoreData` followed by `onFooterRefreshComplete`. So a pull-down whose first page arrives after a footer pull has swapped the handler is appended as more data. The adapter is never rebuilt and the header never finishes. In NewWorthFragment the thread also starts before the handler is assigned. I am giving next pages `what 1` and making the replacement handler send `what 0` to `initializeAdapter`. That way a first page still in flight lands correctly whichever handler is current. I prefer this to cancelling the in-flight fetch because it keeps the one-handler design. I also assign the handler before starting the thread. When the first page is empty, `initializeAdapter` sets `mPullToRefreshView.isLastData = true`, so a footer pull should end at once. A non-empty page hides `nocontent_layout`, so a retry that succeeds clears the empty view. The stale comment about failed fetches in PromotionFragment needs updating too.

I will add two tests. The first builds PromotionActivity and Product_Worth with an actid that probably returns nothing (99), waits for `no_content_layout`, pulls up, and expects "没有更多了" in `pull_to_load_text`. The second loads PromotionActivity, calls `headerRefreshing` and then `footerRefreshing`, and asserts that the ListView's adapter object changes and the header text goes back to "下拉可以刷新".